The switch callback that dispatches player and transition events is tied directly to media3's analytics types. Its constructor takes media3's `AnalyticsListener.EventTime`, and its analytics branches cast listeners to media3's `AnalyticsListener`. We want this class to depend on the app's own analytics event types instead, so that player analytics code has a single app-owned entry point. The class should behave exactly as it does now: the same kinds, the same transition dispatch, and the same no-op listener calls. The goal is to make future changes to the analytics wiring cheaper and less scattered.

Today `SwitchCallback` has a constructor that takes an `AnalyticsListener.EventTime` and an `Exception`. It ignores both and only sets `kind` to 27. In the listener dispatch, kinds 23 through 28 and the default branch each cast `obj` to media3's `AnalyticsListener` and call `getClass()` on it, so nothing real happens beyond the cast. The transition method `a(...)` maps kinds 5 to 8 onto start, end, cancel and pause, and sends every other kind to resume. It relies on an imported `androidx.transition.Transition`.

I'm routing the analytics side through app-level types in an `analytics` package. One is a small event-info holder that wraps media3's `EventTime`. The other is a listener interface that extends `AnalyticsListener` and adds nothing. Because that interface extends media3's interface, existing analytics callbacks keep working unchanged. The constructor now takes the event-info holder, and the seven analytics branches cast to the app's listener type.

One edge case comes with the new cast. Any object that implements only plain `AnalyticsListener` and reaches those branches will now throw `ClassCastException` where it used to pass. So I need to check every listener registered on these paths and make sure each one implements the app interface. Every caller of the two-argument constructor also has to wrap its `EventTime` in the holder. Since the arguments are ignored, that costs nothing at runtime. I'm also dropping the `Transition` import in favour of fully qualified names in `a(...)`. That keeps the import block focused on the analytics and media types, and it probably avoids an ambiguity with another `Transition` name. I also need to take a look at whether the new `MaskableFrameLayout` import is actually used.

A test should check three things. First, the two-argument constructor still yields kind 27. Second, invoking with an object that implements the app listener does not throw for kinds 23–28 or for an out-of-range kind. Third, the transition dispatch is unchanged: kinds 5, 6, 7 and 8 reach start, end, cancel and pause, and any other kind reaches resume.